The participant list's invite sheet can open a picked invite and list the host's custom invite actions, but it cannot ask the meeting which built-in options apply. It cannot tell whether the meeting lets participants invite others, which IM's contacts the signed-in account could invite (Facebook or Google), or whether the user's phone line is registered for inviting by phone. It also cannot copy the meeting's invite link. The sheet should offer only the options that work for this meeting and user, and copying the link should tell the user it happened.

Today the helper opens the invite the user picks and keeps the host's custom invite actions, handing out a copy through getCustomInviteActions. The sheet's other entries need answers from elsewhere: the conference context, the account, the phone manager and the conference screen's toolbar model. I want one place the sheet can ask, so the helper gets small pass-through queries and does not keep state of its own.

For copying the link I reuse the toolbar model's copyInviteLinkAndShowTip rather than writing a clipboard path of my own, because that model already tells the user. I look it up through ServiceLocator3 with the activity and ControlUIConfModel's class name. The instanceof check also covers a missing service, in which case nothing happens. I pass false, as the toolbar-model call expects; what that flag controls exactly still needs a look. The buddy type passes MyAccountInfo.getLoginType through unchanged (0 is Facebook, 2 is Google). Whether the meeting allows invites reads isMeetingSupportInvite and returns false when the default conf context is null. Phone invite depends on CmmSIPCallManager's isPBXActive.

Other pieces go alongside. BOConfigHelper gets native-backed checks for disabled dial-out and for whether a given buddy type is enabled, each behind MainboardGate.isLoaded. It also gets a copy-link check that respects the host hiding the link. ConfContext2 gains AppSettings, whose Facebook and Google IM switches are false for now, so the sheet probably offers no IM buddy invite yet. Tests should check three things: copying is a no-op without the model, the invite check is false with no context, and the login type passes through unchanged.